The profile screen's product list and header refresh do not work with the project's current APIs. Image loading uses an unclear chained call where an error placeholder is meant. The adapter overrides an unclear method where view recycling is meant. The product rows read fields and call a purchase helper whose names no longer match the product model or ActivityUtils. After the user's state changes, the screen asks for a header refresh the wrong way. The profile list should show each product's title, info text and image, with the icon as fallback. Buying should reload the list, and the shared header should update.

Today `bindComps` walks the comps list and overwrites each product's image URL with `ActivityUtils.resolveUrl(getRawImageUrl())`. It then shows the collect button when an owned entry has `getReady()` above zero. The row binding reads `getSubsInfo`, `getImageUrl` and `getName` from the product. The buy button calls `ActivityUtils.buyProduct` with a `CompleteListener` whose callback is `onComplete`. After saving the user, the fragment calls `getUserState().refresh()` on the main activity. Both Glide calls use `.j(R.drawable.icon)`, and the adapter overrides a method named `t`. Those single-letter names are unclear. From context they are the error placeholder and `onViewRecycled`.

The root problem is that this fragment has drifted from the names the rest of the app uses. The other screens I'm touching settle on the same set. Glide's `.error(...)` replaces `.j`. RecyclerView's `onViewRecycled` replaces `t`. `AppHelper.getMainActivity().getNumberWarsManager().notifyListener()` is what tells the header that user state changed. The store item and the round model both expose `getImgUrl` and `getTitle`. So I rename in place rather than adding adapter shims or wrapper methods. Shims would keep two vocabularies alive and hide the mismatch.

The product accessors become `getInfo`, `getImgUrl` and `getTitle`. The purchase call becomes `ActivityUtils.buyWithCash`, with the listener callback `onFinished`, which still calls `loadComps()`. I need to confirm that these exist with these signatures. I also need to confirm that `CompleteListener` now declares `onFinished` and not `onComplete`. Otherwise the anonymous class won't compile.

The URL rewrite in `bindComps` goes away entirely, and the Javadoc changes to say the image URL is used as given. I'm assuming `getImgUrl` already returns a loadable URL. `PassDecodeSheet` feeds non-game `getImgUrl` values straight to Glide, which supports this, but I should still spot-check a product payload. If any URL turns out to be relative, the row falls back to `R.drawable.icon` through `.error`. It doesn't crash, but it would look broken, so this is worth verifying. The null-user path in the photo load is unchanged: it still lands in the outer catch.

A test should bind a `ProductOwnership` whose product has a title, info and image URL. It should check that `compName` shows the title and `buyPrice` is formatted from `subs_info_2` with the info. It should also check that Glide is asked to load that exact URL with the icon as the error drawable. A second check should drive the buy click through to `onFinished` and assert that `loadComps` runs. A third check, after the save-user path, should assert that the number-wars manager's listener is notified once before the list is cleared.